The new-user zone screen asks the presenter for its first page of boxes when it opens, but nothing ever appears: the activity does not receive the list results, so the page stays blank. When there are no boxes, there is also no empty state. Tapping the action button while logged out should send the user to the login-method screen. The zone should list its boxes, show the shared empty view when the first page comes back empty, and append later pages. Otherwise new users see a dead screen at their first entry point.

Today the activity extends BaseActivity with CenterPresenter but only implements the bare BaseView. It builds a NewUserBoxAdapter, attaches it to the RecyclerView with a LinearLayoutManager, and calls presenter.refresh(true, true). The comment next to that call only says both flags are passed as true and that their meaning is defined by CenterPresenter. Because the activity exposes no callback that takes a list, whatever the presenter loads has nowhere to go. The adapter is never filled and the MultipleStatusView never leaves its initial state.

The presenter probably reports through the exclusive-home list view contract. That contract is likely shared with the exclusive home screen, since the layout is activity_exclusive_home. So the fix is to implement ExclusiveHomeView here instead of BaseView. I prefer that to adding a separate contract just for this screen. I'll follow the same pattern the fans list fragment uses. On a refresh with a null or empty list, call showEmpty with EmptyViewFactory.createEmptyView(context) and MATCH_PARENT layout params. On a non-empty first page, call showContent and setNewInstance. On later pages, call addData. Both screens show the same empty view this way. The hasMore flag has no use here, because this layout has no refresh layout to stop. showStatus is part of the contract, but only the welfare goods detail needs it, so it stays empty. I'll also reword the comment on refresh(true, true) so it says what the flags mean: load the first page and show the loading dialog.

For login, onClick carries @LoginRequired, but I also want an explicit PrefUtils.hasAccessToken() check. When it fails, the handler calls ActivityNavigator.openSelectLoginMethod(context) and returns. The check guards both R.id.action and R.id.back, so a logged-out tap on back would also open login instead of finishing. I should decide whether back belongs under that check, because it probably does not.

Edge cases: a null list on a load-more call goes straight into addData. I need to check that the presenter never sends null for later pages, or guard against it. A non-empty refresh after an earlier empty one must switch back to content, and showContent in that branch covers it. The imports need ViewGroup, List, ExclusiveHomeListBean, the view interface, EmptyViewFactory and PrefUtils, and the BaseView import goes away. The adapter's element type has to accept ExclusiveHomeListBean. I should also confirm CenterPresenter is built against this view type so the attach does not fail.

A test should check that an empty first page shows the empty view, and that a non-empty one shows content with exactly those items. A second page should append rather than replace. A tap on the action button with no access token should open the login-method screen and not run the switch.